The preference plumbing is hard to read and easy to misuse. The options object passed to `loadSettings` has five switches called first through fifth flag, so callers can't tell what each one fetches without reading the store. The first-launch and remove-ad preferences are also carried on the settings object through properties named for unrelated things: social login, active, verified and save-user-login. Splash, for example, checks "social login" to decide whether to show onboarding. I want every switch and property to be named for the preference it actually handles. Stored preferences, keys, defaults and behaviour must stay exactly as they are.

`loadSettings` walks an else-if chain over the `FlagOptions` switches, and only the first one set takes effect. The first switch fills in user details. The second reads `isLogin`. The third reads remember, email and password. The fourth reads the `firstLaunch` key with a default of true, but stores it through `setSocialLogin`. The fifth reads `removeAd` with a default of false and stores it through `setActive`. Saving has the same mismatch. When `isSaveUserLogin` is true, the `firstLaunch` key is written from `isSocialLogin()`. When `isVerified` is true, the `removeAd` key is written from `isActive()`. So "verified" really means "save the remove-ad value", which is unrelated to what the name says. The model fields were evidently repurposed without being renamed, and every caller now inherits that confusion.

I'll do a pure rename instead of adding properly named fields alongside the old ones. Keeping the old fields would leave two ways to express the same thing, and someone would inevitably set the wrong one. On `FlagOptions` the switches become fetchUser, fetchLogin, fetchRemember, fetchFirstLaunch and fetchRemoveAd. Both positional constructors keep their slot meaning: the single-argument one sets the user fetch, and the two-argument one sets user and login. On `SharedPrefObject`, socialLogin becomes firstLaunch, active becomes removeAd, saveUserLogin becomes saveFirstLaunch, and verified becomes saveRemoveAd. `toString` follows the rename. I'm deliberately leaving `AppConstants.SessionKeys` and the default values alone, so data already on devices reads back identically.

The else-if ordering in both the load and save paths stays as it is. A caller that sets more than one switch therefore keeps getting only the first matching branch. Other call sites need updating along with this. Splash has two near-identical launch blocks that use the second and fourth switches and `isSocialLogin`. Any code that saves the first-launch or remove-ad values through `setSaveUserLogin`/`setSocialLogin` or `setVerified`/`setActive` also needs a look. Those are probably the onboarding screen and whatever handles ad removal, and the compiler will flag them once the old names are gone. Splash's permission request code also moves from a generic `flagSecond` constant to a descriptive name, in the same spirit.

A test should pin down round trips through the unchanged keys. It should save first-launch false with the first-launch save switch on, then confirm that loading with the first-launch fetch returns false. It should do the same for remove-ad true. It should also check the defaults on an empty store: first launch true and remove-ad false.